The trend screen in the Android app has several robustness problems. For DGDJ games that open with a negative time left, the screen shows the closed status and then leaves the title, adapters and listeners uninitialised, so the screen is mostly broken. After the last page of history has loaded, scrolling to the bottom keeps sending page requests. A new draw result can crash the screen when the list is empty. A history row with no result can crash the row rendering. The screen should stay usable and stable in all four cases.

In initView, the DGDJ branch checks the timeLeft intent extra. When it is below zero, it sets tvTimeCountdownTrend to the closed text and returns. The comment above that check says the title, adapters and listeners further down are then never set up. That is the bug. The closed state only needs to change what the countdown label says. It should not cut initialisation short. I will drop the return and leave the else branch, which starts the Timer, as it is. The rest of initView then runs the same way for both cases. I still need to check that no code after the branch assumes the timer is running.

For paging, the scroll listener requests the next page when the list is idle, loadingMore is false, and the last visible item equals totalItems - 1. When a page is shorter than pageSize, the load callbacks switch the footer to "没有更多数据了". Nothing stops the listener, though. Once the in-flight flag clears, another scroll to the bottom fires another request that can only come back short or empty. I could try to infer the end from totalItems modulo pageSize. That breaks on an exact multiple of pageSize and on the placeholder rows that get inserted. So I will use an explicit noMoreData flag. Each "short page" branch sets it: the history callback, onBaobaoLoaded and onPeriodNoWaterLoaded. The scroll condition checks it. The reload path resets it next to loadingMore = true and the adapter clears. A swipe refresh then starts paging again. I should look for any other load callback with the same short-page check that I have missed.

The draw-result handler compares each adapter's first item's term id with the incoming bean and removes that row if it is the placeholder. The existing comment admits this assumes the list is not empty. A result can arrive after a reload has cleared the adapters, or before the first page has loaded, and getItem(0) then fails. I will add a getCount() > 0 guard to each of the four adapters: pcEggAdapter, pk10Adapter, baobaoAdapter and hundredNiuAdapter. Each adapter keeps its own guard because they fill independently. Skipping the removal is correct when the list is empty, because there is no placeholder to remove.

In the adapter that shows the trigram, tv_detail calls item.getResult().subSequence(0, 1) with no null check. The very next line already treats a null result as an empty string. I will apply the same guard to tv_detail so it shows an empty string when the result is null. An empty, non-null result would still fail in subSequence. I will check how results are populated before deciding whether that case needs handling too.

The other paths stay as they are. pageSize stays at 20, the footer text and progress bar handling are unchanged, and the next-page arithmetic in the scroll listener is untouched.

Tests should cover these cases. Starting the screen with a negative timeLeft for a DGDJ type should show the closed text and still have the adapter and scroll listener attached. After a short page, an idle scroll at the bottom should not call the presenter again. A refresh should allow paging again. Delivering a result bean while the adapters are empty should not throw. Binding a row whose result is null should leave tv_detail empty.